CloudEventTriggerPage still builds its motion and sound failure dialogs through the old DialogHost dialog API. That API has been renamed across the UI framework, so the page no longer matches the host interface. It should create the same one-button OK dialogs through the current DialogHost method so it compiles and behaves as before.

In its setup, CloudEventTriggerPage casts the activity to DialogHost. It calls host.showDialog twice, once for motionDialog and once for soundDialog. Each call passes the OK label, the failed_title heading, a message (connection_failed_retry or connection_failed_restart), a CustomDialog.ViewEventListener and false. The DialogHost API is moving to clearer names that say a dialog is created, not shown. The sibling fragments now call createOneButtonDialog and createLoadingDialog, and MyProfileFragment calls createTwoButtonDialog. This page has to follow.

Both dialogs here have a single OK button, so createOneButtonDialog is the right match, not the two-button variant. The argument list stays as it is, so the listeners and the false flag pass through unchanged. I still need to check whether this page uses any other renamed host methods, such as openScreen, or moved imports. A test should confirm that both dialogs still show the right titles and messages and that their listener callbacks still fire.